The lifecycle-binding helper for fragments and activities is written against types and methods whose names are unclear, such as e.a_2, e_2, f, wj(), cZ(1) and ab(...). They do not read as the RxJava 1 API that the rest of the app is moving to: rx.Observable, Transformer, Func1 and Func2. As a result the class cannot be read or checked against the library it depends on, and it does not line up with the fragment base class that calls it. It should express the same binding behaviour in terms of the real RxJava API, with no change to what it does.

Today the class builds a transformer that takes a shared lifecycle stream and turns it into a stop signal. The first lifecycle event goes through a mapping function that gives the closing event for it. That result is combined with every later event, and the source ends once a later event equals the mapped one. An error handler turns an OutsideLifecycleException into "complete" and passes any other throwable to e.b.b_2.q. The whole thing is written in terms of e.a_2, e.a_2.e_2, e_2 and f. Their methods are ab, g, wj, cZ, cY, c, d and e. None of these names say what they are, and nothing ties them to a library I can look up.

The rest of the project is moving onto the real names. The Retrofit GET interfaces now return rx.Observable, the bus is com.squareup.otto.Bus, and BaseFragment extends an RxFragment whose bindToLifecycle() returns Observable.Transformer<T, T>. That method gets its value straight from RxLifecycle.bindToLifecycle(lifecycleSubject), where lifecycleSubject is a BehaviorSubject<FragmentEvent>. So the public signatures here have to accept rx.Observable and return rx.Observable.Transformer, or the fragment will not compile.

I work out each name from its signature and what the code does, not from its letters. e.a_2 is the Observable and e.a_2.e_2 is its Transformer, whose single method becomes call. e_2 with one type argument pair is Func1 and f is Func2. wj() on the raw lifecycle is share(), and c with a Func1 is map. The static a taking two observables and a Func2 is combineLatest. cZ(1) and cY(1) must be take(1) and skip(1), because the first event is the starting point and the rest are candidates for the end. The letter e is used twice and means different things. On the source it takes an Observable, so it is takeUntil. At the end of the chain it takes IDENTITY, a Func1<Boolean, Boolean>, so it is takeFirst. d with the Throwable-to-Boolean function is onErrorReturn, and e.b.b_2.q becomes rx.exceptions.Exceptions.propagate. I could keep the odd names and add thin alias classes under them, but that leaves the code as hard to read as now and adds types nobody wants. Renaming in place is simpler.

The mapping tables ACTIVITY_EVENTS and FRAGMENT_EVENTS keep their switch bodies. Only the Func1 type and the call method change. The equality check newEvent.equals(lastEvent) stays as it is. The Checks.checkNotNull calls and their messages stay as well. I also need to fix the SHOULD_COMPLETE doc comment so it names Exceptions.propagate instead of the unclear call.

Some edge cases matter. share() is needed so that take(1) and skip(1) subscribe to one upstream. With a BehaviorSubject that replays the current event, this makes the mapped start and the later events come from the same sequence. If a mapping function throws OutsideLifecycleException, onErrorReturn turns it into true and takeFirst lets that through, so the source completes instead of failing. The bindToLifecycle comment relies on this when it says binding after DETACH ends at the first event.

Other places still need a look. Any other caller that uses the e.a_2 style names, such as other activities or fragments, or any activity-side bind helper, probably has to move to rx.Observable too. A test should bind a source to a BehaviorSubject<FragmentEvent>. Emitting ATTACH and then DETACH should complete the source. A binding made after CREATE_VIEW should survive STOP and end at DESTROY_VIEW. A binding made after DETACH should end rather than error. Passing a null lifecycle or null correspondingEvents should throw a NullPointerException with the named message.